Several helpers in the engine container control servlet store a result in a local variable only to return it on the next line. This covers the config loader and the int and long parsers. The pattern adds noise and static-analysis warnings. I want these methods tidied to return their values directly, with identical behaviour, as part of a wider cleanup.

In this servlet, loadJeusSystemConfig builds the path to the main config file and passes a File for it to confManager.load. It casts the result to JeusSystemConfig and stores it in a temporary before returning it. getIntegerValue and getLongValue work the same way: they parse into intVal or longVal and then return it. Each sits inside a try block whose catch rethrows an Exception naming the field. None of these temporaries is used for anything else, so inlining the return expression is purely cosmetic.

The main point to check is that behaviour does not change. The cast still happens at the return, so a wrong type still throws ClassCastException from the same method. In the parsers, the parse call stays inside the try, so a bad number still reaches the same catch and produces the same message. The same redundant-local pattern appears in the DD init and DD static helpers, and I'll tidy it there too. No new test is needed beyond making sure existing parsing and error-message tests still pass.